Several scanning and promo-code behaviours are wrong. A promo code that fits under the 9000-point cap is accepted, but a second code redeemed on the same screen is checked against the balance from before the first, so the cap can be passed. Product names read from scanned text show raw HTML entities such as "&reg;". Plain-text matching only finds a product by a repeated part number, not by its name. When a scan finds no product, "Enter Manually" should take the user to the add-points tab. Each of these should work and be covered by tests.

The promo-code test redeems a 50-point code that brings the balance exactly to 9000 and stops there. That never tests what happens next. I suspect the screen checks the cap against a balance it read once, so points earned a moment ago are left out of the next check. To catch this, the test should redeem a 40-point code first, giving 8990. It should then try a 50-point code on the same screen and expect "Maximum points you can earn is 9000". The stored total must stay at 8990. The assertions that the fitting code is claimed and the refused one is not stay as they are. The expired-code check also stays after them.

Product names come from the server with HTML entities in them. The Abbyy result list shows "TaqPro&reg; Polymerase Kit" as it is, and the test even expects that raw string. That is wrong for a user. The row should show the decoded text with the ® sign, so the test expects the Unicode character. The same decoding has to apply wherever product names are displayed. It probably belongs where the names are loaded, not in each adapter, but that still needs a look.

Plain-text matching in ProcessText currently finds a product only when a part number appears twice. The sample "P300 QuickStart P300 label P100" gives one row worth 40 points. Real text names products in words, so the rule I want is that a product is listed when two words of the text name it. The new sample is "Order TaqPro Polymerase Kit" followed by a newline and "and buffer". It has to match only TaqPro Polymerase Kit, which is worth 50 points. The Calibration Kit shares only "Kit" and the Wash Buffer shares only "buffer", so neither should be listed. That pins down the two-word threshold but not a case-insensitive match ("buffer" against "Buffer"). The newline also has to count as a word break. Matching against the full product list probably means the list is fetched in the background, so the test waits for the adapter to fill before it asserts the count. It then checks the decoded name on the row, picks it, and expects 50 as totalpoints in the intent sent to ProductInfoScan.

The no-match path for Abbyy scans needs a test of its own. With text such as "P999 Unknown item 1", the user gets the dialog "No products found. Enter Manually?". Choosing the positive button should start HomeTab with the add-points tab selected, which is index 1. Today it probably does not land there. So the intent has to carry which tab to open, and HomeTab has to honour it when it is built.

Other tests are changing alongside this: instrument primary-owner handling, gift-list preferences and the dual-login setting. I will keep this file limited to points and scanning. The redeem sequence's counter of five failures still has to come out right with the extra refused attempt, since a cap refusal should probably not count as a failed code. I need to confirm that before relying on the closing "the fifth failure was the last" step.